The focus listener for the water input card on the add-bill screen is hard to read and maintain. It imports Intrinsics from an unclear package, k.o.b, and calls its checks and the ViewUtils styling helpers through one- or two-letter names like e, d, f0, j0, d0 and E. From the call site nobody can tell which helper highlights the card and which one resets it. Other focus listeners in the app already read clearly, or are about to. This listener should read the same way, and the water card's focus behaviour and D-pad navigation must stay exactly as they are.

Today onFocusChange checks that the fragment is non-null, then works on binding.i, the water card. On focus gain it runs ViewUtils.f0 and then ViewUtils.j0. On focus loss it runs ViewUtils.d0 and then ViewUtils.E. Before each call it checks the card against the message "binding.cardViewVelnoVioAddBillWater". The checks go through k.o.b.Intrinsics.e and .d. After the branch, the D-pad-down target is set from whatever getFocusedInputId returns. None of this is wrong. The names just hide what the code does, and the comment asking for the two branches to stay paired is hard to verify when the helpers are f0/j0 against d0/E.

The fix is a rename, not a change in behaviour. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, which match what e and d do here. I'll call the ViewUtils helpers by descriptive names: highlight and elevate on gain, unhighlight and lower on loss. Keeping the gain pair and the loss pair as clear opposites makes the pairing comment easy to check. I considered leaving the short names and adding comments, but the same helpers are used across many listeners. Renaming them once in ViewUtils is cleaner, and the mobile card, star rows and radio buttons switch to the same names alongside this file.

The order of calls, the message strings and the navigation code after the branch all stay as they are. ViewUtils itself still needs a look. I need to confirm that f0, j0, d0 and E really map to highlight, elevate, unhighlight and lower, and that no caller I haven't touched still uses the old names, or the build breaks. A test should focus and then unfocus the water card, assert that the styling is applied and then reverted, and check that D-pad-down navigation is unchanged.